GroupedListAdapter only takes sections backed by the old list-package item adapter. Task lists now use a different adapter in the views package, so the grouped list cannot show them. Grouped sections should accept the task adapter so tasks can be grouped and sorted like before.

Right now GroupedListAdapter imports ItemListAdapter from app.list, and addSection takes one as its adapter argument. When sortOrder equals "LastModified" it keys the section by a plain string header. Otherwise it keys it by the group's name. Callers that build task lists probably hand over a TaskAdapter from app.views now, and that type doesn't fit the current signature. So the fix is to change the parameter type and the import to TaskAdapter. I could add an overload or take a shared supertype instead, but that keeps the old adapter alive in this class for no clear reason. The keying and sort logic stays as it is.

Other files still need a look. Every call to addSection has to pass a TaskAdapter, and any code in this class that calls ItemListAdapter methods on stored section adapters needs TaskAdapter to offer the same methods, or it won't compile. A test should add sections under both "LastModified" and group-name sorting with a TaskAdapter. It should check that the headers, the item counts and the row types come out the same as before.